REST message rendering can misbehave under concurrent requests. The per-locale cache of message bundles is a plain map that many threads read and write at once, so lookups may corrupt it or hang. Localized messages must stay reliable when requests arrive in parallel.

L10nRest keeps a static bundleMap that caches one ResourceBundle per Locale so each locale is loaded once and then reused. It is a HashMap, and every thread that renders a message touches it. Unsynchronized puts racing with gets can corrupt a HashMap's internal structure, which can lead to lost entries or looping reads. I swap the implementation to ConcurrentHashMap and keep the Map<Locale, ResourceBundle> field type, so the code that uses it should probably not need to change, though I still want to check how it reads and fills the map. If that code does a get-then-put, two threads may both load the same bundle. That is harmless because the bundle comes from the same source and the later put simply wins. Adding a lock would serialize every message render for no real gain.

One edge case matters. ConcurrentHashMap rejects null keys and values, so I must check that the lookup never stores a null bundle and never uses a null Locale. Alongside this, L10n's diagnostic string builder uses String.valueOf on the arguments, so a null argument no longer throws. I also update the comment to say the map is shared by all threads that render messages. A test should render messages from many threads across several locales and check that every result is correct and no call fails. A separate test should format a message with a null argument.